When a user searches for doctors by keyword, pages through the results, and then clears the search, the list should go back to the unfiltered doctors and the page position that matches them. Today that breaks. After a filtered search has loaded pages, clearing the search restores the cached unfiltered rows but keeps the page number from the search. The keyword is also kept whenever that page is not 0. The next pull-up then asks for the wrong page, or keeps filtering by the old keyword. Restoring should always give a consistent unfiltered list and paging state.

Right now both success handlers, the paged one and the circle one, set mTempPageNo = pageNo after every successful load, filtered or not. Only the rows go into mAllList, and only when searchStr is empty. So the cache of rows and the saved page number drift apart. A filtered search that loads pages 0, 1 and 2 leaves mTempPageNo at 2, even though mAllList only holds the unfiltered rows from earlier. fillData then puts back mAllList, sets pageNo to that stale 2, and keeps searchStr because pageNo isn't 0. The next onPullUpToRefresh increments pageNo and calls findAddDoctorByKeyword with the old keyword. The user sees unfiltered rows, but the next rows come from the filtered search and from the wrong offset.

The fix is to make mTempPageNo follow the same rule as mAllList. I'll move the assignment inside the existing `"".equals(searchStr)` block in both handlers, so it only changes when an unfiltered page is cached. After that, mTempPageNo always describes the contents of mAllList. fillData is meant to restore the unfiltered state, so it should always clear searchStr. Clearing only when the page is 0 was a guess that doesn't hold once searches page forward. I could instead save and restore the keyword, but fillData's whole purpose is to return to the unfiltered list, so an unconditional clear is simpler and correct. I'll also update the field comment, the onPullUpToRefresh comment and the fillData doc to say "unfiltered".

One edge case remains. A failed unfiltered load has already incremented pageNo, and it doesn't update mTempPageNo. That's the intended behavior, because fillData returns to the last page that actually loaded. Also, in the paged handler, res.doPageInfo still runs for every successful load, but it uses pageNo rather than mTempPageNo, so it isn't affected.

A test should load two unfiltered pages, then run a keyword search and page it twice, then call fillData. After that, pageNo should equal the last unfiltered page, searchStr should be empty, and the adapter should hold exactly the mAllList rows. A second case should call fillData when the last unfiltered page is greater than 0 and check that the keyword is still cleared.